The view-binding classes for the interaction chat footer and the personal-letter screens only offer `bind(View)`. Callers have to inflate the layout themselves before they can get a binding. They should be able to get a binding straight from a `LayoutInflater`, with or without a parent, the way standard generated bindings allow.

Today `LayoutInteractionChatFooterBinding` holds its `rootView`, returns it from `getRoot()`, and has a `bind` method that wraps a view that has already been inflated. There is no inflater entry point, so every caller has to call `inflater.inflate(R.layout.layout_interaction_chat_footer, …)` by hand and then pass the result to `bind`. The same gap exists in the sibling binding classes for the interaction and personal-letter screens, so I'm giving all of them the same pair of static `inflate` overloads.

The one-argument overload delegates with a null parent and no attach. The three-argument overload always inflates with `attachToParent` false so layout params come from the parent, then calls `parent.addView(root)` itself when asked, and finally returns `bind(root)` so the view lookups stay in one place. One edge case: passing true with a null parent would throw. A test should check that the root is attached only when requested and that `getRoot()` returns the inflated view. Some of these classes probably need a `com.tencent.mp.R` import so `R.layout` resolves, and that still needs checking per package.